The decoder-initialized notifications that UploadProgressTask runs for kinds 0 and 1 do not go to their owner. Each one walks through unclearly named session and player internals to reach a stats reporter, then sends a numeric event. Kind 1 also depends on a cast that throws unless the player wrapper happens to be of an unrelated type. The owner should instead be told directly that its audio or video decoder has initialized. This keeps the task simple and stops it crashing on wrappers that don't fit the cast.

Today kind 0 casts owner to k_2, takes its c field as a z_2, and reads AppConfig.level. It then pulls a StatsReporter out of player.a.q and reports code 1008 with a StatsEvent built from the track id, total, progress and a trailing 0. Kind 1 does the same through PlayerSession and PlayerWrapper, but first has to cast the wrapper to z_2, and it reports 1016 with a trailing 1. That dependency on z_2 is the fragile part. A wrapper that isn't also a z_2 throws a ClassCastException at run time. The whole chain also ties this task to player internals it has no business knowing.

What these two branches actually mean is "the audio decoder initialized" and "the video decoder initialized". Media3 already has listener interfaces for exactly that: AudioRendererEventListener.onAudioDecoderInitialized and VideoRendererEventListener.onVideoDecoderInitialized, each taking a decoder name and two longs. So I will make owner the listener for the given kind and call it directly. That lets me drop the k_2, z_2, PlayerWrapper, PlayerSession, StatsReporter, StatsEvent and AppConfig imports. I considered keeping the reporter path and just guarding the cast. That would leave the coupling in place and still lose events silently, so calling the listener is the better fit.

The argument order needs care. The existing code passes total as pos before progress as state, and I keep that order. Total becomes the initialized timestamp and progress the initialization duration, and I should say so in the comment. Whoever constructs the task has to pass a listener as owner now, so those call sites probably need updating, and I still need to check them. A test should confirm that kind 0 calls the audio listener and kind 1 the video listener, each with (trackId, total, progress) in that order.